The metrics message classes in app.metrics, including SessionMessage, ProfileMessage, OptionsMessage and BlobMessage, plus a class that uses MessageNano, are compiled against a private copy of the protobuf nano runtime under com.google.protobuf.nano.ym. We want them to use the standard com.google.protobuf.nano runtime. That way the project needs only one nano runtime, stops depending on a renamed fork, and can share the library with other code. Wire encoding and size computation must not change.

Today every message class in app.metrics imports CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, MessageNano and, in some classes, WireFormatNano and InternalNano from the com.google.protobuf.nano.ym package. In computeSerializedSize the classes also call the size helpers with the fully qualified ym name. SessionMessage, for example, calls computeFixed64Size for timestamp, computeInt32Size for count, and computeMessageSize for extra and for each non-null element of items under field number 6.

The fix is to point every reference at com.google.protobuf.nano. That covers the imports and the inline qualified calls, which would otherwise still bind to the old package even after the imports change. Leaving the ym copy around as an alias would keep two runtimes alive, so I retarget everything instead. The method names and signatures used, such as computeFixed64Size, computeInt32Size, computeMessageSize, computeBytesSize, computeStringSize and computeBoolSize, are the standard nano API, so the field logic stays as it is. I still need to confirm that the build pulls in the standard nano artifact, and that no class relies on something only the ym copy provided.

Other files change along with this one. ProfileMessage, OptionsMessage, BlobMessage, another message class, and the class that imports MessageNano next to HistogramSnapshot all move to the new package. I should also search the whole project for any remaining "nano.ym" references, including files outside app.metrics, so that nothing still links against the old package.

A test should serialize sample messages with MessageNano.toByteArray and check the bytes against known encodings. It should check that computeSerializedSize matches the actual output length, with a negative int32 and a set fixed64 as edge cases. It should also parse the bytes back and get equal fields.